The ribbon item view's binding hooks have vague names (bindRibbonData, bindMagazineData), take plain Object, and do not match the names used by the other item views. The shop feature view should use the shared, typed item-view hook names and the action handler's current API, so these views read and behave consistently.

Today ShopFeatureItemView overrides bindRibbonData(Object) and casts to MagazineInfo before calling bindMagazine. It overrides bindMagazineData(Object) and casts before calling refreshMagazine. Its action path calls setSampleListener and then handleAction on actionHandler. The same naming cleanup is happening elsewhere. AbstractMagazineItemView is moving to onBindItem. AudioDiscoverItemView's getItem now returns MagazineInfo. The adapter's anonymous view now overrides onPlayPauseSample and routes through mode instead of samplePlayer. So this file has to follow: onBindItem(MagazineInfo) for the initial bind and onRefreshItem(MagazineInfo) for refreshes.

MeBaseRibbonItemView probably needs matching abstract declarations, likely typed, so that the @Override annotations compile. That still needs a look. On the handler, setSampleListener becomes setLibrary and handleAction becomes showMenu. The updateLinkUrl call before them stays as it is. The existing casts to MagazineInfo become redundant but are harmless. A test should check three things: a bind reaches bindMagazine, a refresh reaches refreshMagazine, and triggering the action still passes actionListener to the handler before its menu is shown.